Several paged lists never tell the server which page they want. These are followed classes, moment search results and recommended tags on the favourite and edit tag screens. Pulling up or tapping "next batch" keeps returning the first page. Each request should carry the page being asked for, so users can actually move through more results.

In MyFavouriteClassFragment, SearchMomentsFragment, EditTagFragment and FavouriteTagFragment, the request builders already track a pageIndex. FavouriteTagFragment and EditTagFragment even receive it as a parameter. But the params map they post never includes it. The server can't tell page one from page two, so pull-up and the next-tags button just re-fetch the same data. The smallest fix is to put the page into the form as "p" in each builder, right where the other params are set. That leaves the existing paging state and the request plumbing alone. I still need to check that pageIndex is advanced before a load-more call and reset on refresh.

For the followed-classes test, I first check that the initial load sends p=1. Then I reply with a page of five classes, open the screen again, and pull up on the listView. The test should wait until the next request carries p=2. I'm inferring that five fills a page here. The moments and tag tests cover the same thing for their screens.